The event classes that carry WeChat and QQ share results have generic names (ParamsHolder, PageConfig). Nothing in the name says they are return events from those platforms, so handlers in MainActivity and the settings screen are hard to read. The classes should be renamed so the names say what they carry, with behaviour unchanged and every subscriber and poster updated.

Today ShareHelper's ShareUiListener posts a sticky PageConfig on every QQ share outcome. Cancel and error both post CANCEL, and complete posts SUCCESS. MainActivity and SetActivity subscribe through EventBus-style onEvent overloads, one taking ParamsHolder and one taking PageConfig. MainActivity only logs position and extras for the first, and its when over the value has empty CANCEL and SUCCESS branches. The names hide the real role: PageConfig is really the QQ share result, and ParamsHolder, judging by MainActivity's "WeixinReturnEvent" log text, is the WeChat return event. I'm renaming them to TencentReturnEvent and WeixinReturnEvent in the same model.state package. I'm not wrapping or aliasing them. With aliases, two names would exist for the same thing, and EventBus dispatch keys on the concrete class.

That dispatch-by-type point is the edge case. Every onEvent parameter type has to match what is posted, or delivery breaks silently without any compile error. So I update MainActivity's imports, both onEvent signatures and the CANCEL/SUCCESS constants, along with SetActivity, its comment and the ShareHelper posters. Any other poster of the WeChat event, probably the WeChat callback activity, still needs a look. A test should post each sticky event and assert that the matching handler receives it.